The remark dialog decides whether to prefill the remark field by calling b_2.a from com.king.base, a helper whose name says nothing about what it checks. I want the dialog to prefill the passed remark exactly when it is non-empty, with the condition readable, and otherwise open with an empty field.

Right now RemarkDialog casts tmpReamrk to Object and passes it to b_2.a. It sets the EditText text only when that returns true. The comment just repeats "when b_2.a returns true", so nobody can tell from this file what the check really is. The intent is plainly "prefill if there is a remark", and the same pattern sits in BillDetailFg and SpendingFg. The project already depends on blankj utilcode, and ObjectUtils is imported elsewhere. So I'll use ObjectUtils.isNotEmpty(tmpReamrk), drop the com.king.base import, and rewrite the comment to say what the condition means.

Edge cases are a null remark and an empty string. In both, the field should stay empty and setText should not run. A non-empty remark should be written into the field as given. A test should open the dialog with null, "" and a real remark and check the field's text in each case. The other callers of b_2 still need a look so the import can go away across the project.